MediaService still relies on in-house wrappers for two things the Android support libraries already provide: notification progress builders and in-process broadcasts. The download service should use the standard AndroidX notification builder and local broadcast manager, matching the rest of the app. That makes its progress callbacks agree with the listener interface the download presenter calls into.

Right now MediaService implements MediaListener with onProgress and onProgressEnd taking a DownloadNotification.Progress. It sends its refresh intent through LocalBroadcaster.getInstance. The listener interface is being reworked so these callbacks take NotificationCompat.Builder, and its default methods showNotification and finishNotification forward to them. Because of that, the service's overrides have to take the same type or they stop compiling as overrides. The bodies only call build() and setProgress(0, 0, false) on the progress object. NotificationCompat.Builder has both with the same meaning, so only the parameter type and the import change. The same goes for the broadcast: LocalBroadcastManager.getInstance(context).sendBroadcast(intent) is a direct swap. HomeFragment is moving to LocalBroadcastManager as well, so sender and receiver share one manager.

I need to check that whatever builds these progress objects now produces a NotificationCompat.Builder. I also need to check that nothing else still refers to the removed wrapper types. A test should pin down two things. A refresh broadcast sent with the action "photo.video.instagram.fastsaveaction.refresh_view" reaches a receiver registered through LocalBroadcastManager. And onProgressEnd cancels the notification with the id it was given.